The local variable names in the hp/kW converter methods are misleading. In converttokw, the field holding the horsepower input is called kwtoHP, the parsed horsepower value is called kw, and the kilowatt result is called xx. In converttohp, the kW input field is called hptokw, the parsed kW value is called hp, and the result is called hXx. A reader has to work out the meaning against the names. The variables should be named after the quantity each one holds, with no change to behaviour, messages or output formatting, so the conversions are easy to check at a glance.

Right now converttokw reads editText_hp into an EditText named kwtoHP. It parses the text into a Double named kw, multiplies by 0.746 into xx, and formats xx with NumberFormat.getInstance() into textView_kw. converttohp is the mirror image. It reads editText_kw2 through hptokw, parses into a Double named hp, divides by 0.746 into hXx, and writes that to textView_hp2. The arithmetic is right, but the names say the opposite of what they hold. A parsed horsepower value called kw reads like a bug even though it isn't, and xx and hXx say nothing. The cause is just naming drift.

I'm renaming only. The input fields become ed_hp and ed_kw, named after the quantity the user types. The parsed values and results take the unit they carry: hp then kw in converttokw, and kw then hp in converttohp. I could also reuse the already-read strings j and y instead of calling getText() a second time, but that goes beyond naming. I'll leave that structure alone so the change stays purely cosmetic. The empty-string check, the NumberFormatException catch, the toast texts "hp = ??" and "kw =??", and the clearing of the output view all stay as they are. The view IDs stay the same, so the layout doesn't need touching. In the About activity I'm doing the same kind of cleanup: test becomes text_name, since it shows the name from Globalv.

Behaviour should be identical, so tests should confirm it. 10 hp should still show 7.46 kW, and 7.46 kW should still show 10 hp. Empty input and unparsable input like "." should still clear the output and toast. Once the rename is done, a compile check should catch any leftover reference to the old names.